Manager's shared LiveData values (renovation response and code, status response, card PDF bytes, notifications, card front bitmap, dose alternative and others) are to be read as Kotlin properties instead of through get…() accessor calls. Many screens, including the home fragment, still call the old getter-style methods, so they no longer match Manager's API and the app cannot build. Every caller should read these values in the new property form with no change in behaviour: the same observers, the same removal of observers and the same reads of cached values.

Right now the home fragment reaches every shared value through method calls on Manager. It observes getResponseRenovation() to cache the response in Constants, and observes getRenovationCode() twice: once to rebuild the menu from DbManager.getMenuHome(), and once to register a nested renovation-response observer when the code is "709". It also observes getResponseStatus() for the status button, reads getResponseStatus().value in the click handler, and observes getCardPdfBytes() for the insurability PDF. Other screens follow the same getter-call pattern.

The cause is that Manager now exposes these LiveData values as properties. Kotlin callers must use property syntax, so names like getResponseRenovation() stop resolving. I could put getter-style wrapper functions back on Manager and leave the callers alone. That would keep two ways to reach the same LiveData, and a get-prefixed function can clash with the accessor Kotlin generates for a property of the same name. So I update the callers and read each value directly. The renovation code property is declared as RenovationCode, with a capital letter, unlike the others. It is unclear why. I use it exactly as Manager declares it rather than rename it here, and the naming is worth a later look.

This is meant to be a pure rename at each call site. The nested observers stay as they are, including the one added inside the code observer each time the code is "709". The early return on null PDF bytes stays, and so do the null-or-blank checks. The removeObservers calls in RenovationActivity, InsurabilityLetterActivity and HomeLogic keep working on the same objects, and the .value read of the cached status still returns whatever was last posted. I am not touching the repeated-observer behaviour that some comments describe.

The same change is needed in RenovationActivity, InsurabilityLetterActivity, HomeLogic (notifications, renovation and the Roble response), DemoObjectFragment, DependantAdapter, NotificationActivity and DrugsDetailAdapter. Any further Manager callers still need a look. A clean build is the main check. After that, I would verify that the home menu still appears for both "709" and other codes, that the status button updates once a status arrives, and that the insurability PDF opens only after it has been requested.